The song-radio request in PlaylistGenerator is still built with the unclear wrapper type b0_2 and its cryptic builder calls, while HttpClients now only accepts OkHttp's own Request. This caller has to use OkHttp's Request type directly so it keeps compiling and stays readable.

PlaylistGenerator builds its song-radio URL from getSongRadioWebinterfaceURL plus the song_id and top_rated query parameters. It then creates a b0_2 through b0_2.a_2() with k(url), d() and b(), and passes the result to HttpClients.execute to get an InputStream. HttpClients.execute is moving to take okhttp3.Request directly and no longer unwraps request.request, so the b0_2 call here stops compiling. The single-letter methods also hide what the request does. Judging from the matching HEAD call elsewhere, d() is probably the GET, k is the URL and b is the build step.

I replace the qa.b0_2 import with okhttp3.Request and write new Request.Builder().url(url).get().build(). The URL, the query string and the InputStream handling stay as they are. A test should check that the request goes out as a GET to the exact song_id/top_rated URL and that the stream still comes back through execute.